The role-report call in RoleApi, uploadRoleInfo, has parameter names that do not match what it sends. "role" is filled from an argument called uSdkAccount, "rolename" from openPlatformId, "rolelevel" from roleId, and "type" from roleLevel. Callers need comments to pass the right values, which makes mistakes easy. The parameters should be named after the fields they carry. What reaches the server must stay the same.

Today uploadRoleInfo builds a command-602 request. After the user id and key, it takes uSdkAccount, openPlatformId, serverId, serverName, roleId and an int roleLevel. It puts them under the keys role, rolename, serverid, servername, rolelevel and type, in that order. The caller in AbsSDKPlugin already passes the role id, role name, server id, server name, role level and 0. So the request is correct by position but wrong by name. Comments in both files try to explain the mismatch. I rename the parameters to roleId, roleName, serverId, serverName, roleLevel (a String) and type (an int).

I could also move the keys around or reorder the caller's arguments. But keeping the positions and types as they are means the caller compiles and behaves exactly as before. Only the names change, and both explanatory comments can go. Null strings still become empty strings, and type is still put in as given. I should grep for any other callers of uploadRoleInfo to confirm they also pass values in this order. A test should record the request parameters and check that role carries the role id, rolename the name, and rolelevel the level. It should check that type is 0 from the plugin path and that null strings are sent as empty strings.